The settings screens, personal information and the settings web page, cannot be built and exercised together with the rest of the app. Their view bindings call a view-lookup helper by a name, `a`, that does not match the lookup helper the rest of the project uses for required, typed views. Until these bindings resolve, the settings screen cannot be opened in tests that log a user in and check the card, the switches and each entry. Each binding should find its views through the project's standard required-view helper, so the screens build and bind as they do now.

Today the SettingsAct_ViewBinding constructor stores the target, then fills eighteen fields on SettingsAct by calling Utils.a(source, id, description, type). The fields are the head back button and title, the change-password, bind-phone, version, about, service and personal-information rows, the SMS-notice and push SwitchButtons, the CircleImageView avatar, several TextViews, and the logout Button. Each call passes a view id, a description string such as "field 'headBack'", and the expected class. By its arguments, the call is plainly meant to find a required view and cast it to that class. But the name `a` is unclear, and it does not name the required-view lookup that the binding library's Utils offers. I think that is probably why these bindings fail to resolve when the settings screens are compiled and driven.

The same thing appears in PersonalInformationAct_ViewBinding and SettingsWebViewAct_ViewBinding, so the fix has to cover all three. Fixing only SettingsAct would still leave the settings flow broken. A user goes from the settings card into personal information and into the about and service pages, which are probably served by SettingsWebViewAct. Other bindings in the project may use the same pattern, and they still need a look.

The remedy I'm choosing is to call Utils.findRequiredViewAsType with exactly the same four arguments. It takes the source view, the id, the description and the class, and returns the typed view or fails with that description when the view is missing. That keeps the argument order, the ids, the field descriptions and the declared types exactly as they are, so no layout or field changes. I could hand-write findViewById plus casts in each binding, or add a local helper named `a`. Both would drift from how the binding library's generated code normally looks. A missing view would also be reported differently. Using the library's own method keeps the "field 'x'" messages meaningful if a layout ever lacks a view.

I keep each id-to-field mapping unchanged, including the odd-looking ones. tvAbout is bound to R.id.iv_setting_about as a TextView, and tbPush and tvPush use tb_setting_push and tv_setting_push. Changing any of those is out of scope, and the layout decides whether they are right. The unbind path keeps relying on the stored target, as the existing comment says. The lookup is required, so a missing view still stops binding with an error rather than leaving a null field. That matches the intent of the old call.

Nothing else in these constructors needs to change. The field types also need no change: ImageButton, TextView, RelativeLayout, SwitchButton, CircleImageView, Button and WebView. The imports for Utils and R probably stay as they are, though that needs a check. I'll also check that the Utils class on the classpath is the binding library's and exposes findRequiredViewAsType with this signature.

The tests should pin the behaviour a user sees. lina logs in, opens 系统设置 from the home screen, and SettingsAct builds and sets up without a binding error. Every row click then starts the expected screen: ChangePwdAct, BindPhoneAct, CheckAppVersionAct, PersonalInformationAct, or SettingsWebViewAct for the pages. The switches store their state, and logout returns to LoginAct. A test should also open PersonalInformationAct and SettingsWebViewAct themselves, so all three bindings are exercised, not only the settings one.